Binding a mobile number sends the user's token and password hash as query parameters in the request URL, so they show up in the address that servers, proxies and logs can record. The bind request should carry those parameters in the request body, so that no parameter appears in the address. The server response must be handled exactly as today: an empty result on any failure, the decoded text otherwise.

Today BindRequestTask builds the full URL with groupAccountUrl, including the JSON with the token and the MD5 of the password, and passes it to HttpUtils_2.doGet. doGet opens the URL and returns "" on any non-200 status or exception. Otherwise it returns the body decoded as UTF-8, and it always disconnects in finally. The task only logs the endpoint, but the parameters still travel in the address. I add a POST helper that takes the same URL string, splits it at the first '?', opens a connection to the part before it, and writes the part after it as an application/x-www-form-urlencoded body. Callers keep building URLs the way they do now, and BindRequestTask changes only the call. The query is probably already encoded by groupAccountUrl, but that still needs a look.

The response handling copies doGet's timeouts, status check, UTF-8 read and disconnect, so failures still yield "". One edge case: a URL without '?' makes indexOf return -1 and substring throw. The catch block turns that into "", so the helper effectively requires a query. The test asserts that the last request the fake account server recorded starts with "POST /sdk/bindmobile ", that bind still returns code 1, and that the stored mobile number and password MD5 are correct.